The daily quality report records discards and config failures, but it says nothing about uploads. Nobody can see how many bytes each module sends over Wi‑Fi versus mobile data, or how often an upload fails. I want every upload counted in that module's quality report. The bytes should go under the network the upload used, split into file and event traffic, and failed uploads should also be counted.

Every upload already passes through HttpUtils.upload, which posts the body and reports the bytes and the result to FuseManager.countTraffic. QualityManager never hears about uploads, so its per-module QualityEventInfo only grows from discards and config failures. The simplest hook is a second call next to the fuse call, passing the same arguments. I'll give QualityManager a method that takes moduleId, bytes, success and isFile. Like the config-failure path, it takes mLock, fetches the info with getInfoLocked, updates it and calls saveLocked.

I'll check the network type through NetworkUtils.getNetWorkType on the tracker context, outside the lock, because it is a system call. TYPE_WIFI counts as Wi‑Fi and anything else counts as mobile. That is a simplification, since it reads the network at count time rather than the one the request actually used. I'll file the bytes under code 4 for files and 0 for events in getWifiUsage or getMobileUsage. The HTTP layer only knows that the response was null, not why, so a failure becomes code 5 in getUploadFailureInfo, meaning the cause is unknown. The test should trigger a manual report, drain it, and then check that the next day's quality event has a Wi‑Fi "u" count equal to the byte length of the first /single/delay upload body.